When a lead's registration is finished on step six, the final remark goes to the lead portal over plain http, unlike the other calls. The closing activity should be sent over https to the same lead history endpoint. There should also be a test proving the final remark is saved and that the request uses https.

In Step6LeadRegistrationFragment, the request that records the last activity is built by hand. It uses the POSTTEST method, and its URL is put together from an http prefix, the lead id and "/createleadhistory". The comment there says the lead id must be set before that method runs, because it goes into the path. The form data starts with workflow_id sent as an empty value. The only fault is the scheme. I will change it to https and keep the host, path, lead id and parameters as they are. I could move the URL into a shared constant, but other requests may build their URLs differently and I have not checked them, so I will only fix this one string.

The test belongs next to the other step tests. It signs in as the manager, opens the sheet for lead 1 and taps row 6 to reach step 5, then clicks step6LinearLayout. It types "Final call done" into customerRemarkEditText and presses registerButton. It then waits until a lead_history row exists whose response holds that comment. Finally it asserts that CrmServer's request log contains a POST to the https createleadhistory URL for lead 1 that returned 200.